The share screen's close button has no icon to draw. Its top bar probably refers to a close-icon helper that does not exist, so the module may not even compile. The screen should build again and show the standard Material close glyph in that button.

ShareScreenContent already imports IconButton and sets up a Scaffold with a top bar, but the file has no icon content for the close action. The call it probably makes to a close-icon helper has nothing behind it. I'll add a small private composable at the end of the file that draws an Icon with Icons.Default.Close, and import Icon, Icons and the filled Close vector. A private helper keeps the call site unchanged and keeps the icon local to this screen. Putting a drawable resource in its place would add an asset for something Material already provides.

I'm passing contentDescription as null, so a screen reader gets no label from the icon itself. Whether the enclosing IconButton supplies one still needs a look. A Compose UI test should check that the close button renders, that it shows the Close icon, and that tapping it still runs the screen's dismiss callback.